The WAVE synthesis breaks in two cases. When periodo is above 100, no whole period fits in a 2205-sample block, so nMuestras is 0. The tail loop then divides by zero, the error is only printed, and the output file is left incomplete. Separately, int2hex clamps large positive values but lets values below -32768 wrap to the wrong sample instead of clamping. Long periods should still produce a full-length file built from the signal, and strongly negative samples should saturate at the 16-bit minimum, just as positive ones do at the maximum.

Today int2hex clamps anything above 32767 to 32767. It then adds 65536 and extracts four hex digits, which handles -32768 upward correctly. Below -32768 there is no guard, so -40000 becomes 25536 and is written as a positive sample. sintetizar scales y by 6000, so any y below about -5.46 hits this and flips sign, while the positive side saturates cleanly. The fix is a matching lower clamp at -32768, so -40000 comes out as 0x8000. The comments in int2hex and at the scaling call should also describe both ends.

In sintetizar, the tail loop indexes y[i % nMuestras]. For periodo above 100, nMuestras is 0, and the existing comment admits that i % 0 throws and the exception is caught and printed. The block loop writes nothing in that case, so the file ends up with only the header, or close to it. I would rather produce something sensible than reject the period. When nMuestras is 0, I take the modulus as 2205, the block size. The tail then runs over all 22050 samples, which is ten repetitions of the first 2205 samples of y. That matches the "whole periods per block" idea as closely as possible and keeps the output length fixed. I still need to confirm that y always holds at least 2205 samples for the N passed in; the test ramp uses model.N. Cases where nMuestras is positive keep the same modulus as before.

The FileOutputStream is opened inside a plain try, so on the exception path it probably never gets closed. Moving it into try-with-resources closes it however the try ends. Keeping the existing catch means an unexpected failure is still reported the same way.

Tests should pin int2hex(-40000) to {0x80, 0x00} alongside the existing 40000 check. The sintetizar tail test should add periodo 150 and assert two things: the file is 44 + 2*22050 bytes, and tail sample j equals j % 2205. That means the expected tail pattern becomes a separate column, rather than reusing nMuestras.